After a cardholder turns online (e-commerce) payments off on their prepaid card, opening the card's limits screen and pressing "Save changes" can quietly turn online payments back on, even though the switch on screen shows them as off. The user never asked for that. Saving limits should leave the online-payments setting exactly as the screen shows it, so that a card the user locked for online use stays locked until they deliberately turn it back on.

The limits screen (CardLimitActivity) already reads the card's state: an existing test checks that after saving, reopening shows the saved online amount and the switch off. What that test does not cover is a card whose online payments were already off on the server before the screen opened. Here the save probably builds its update request from something other than the switch's loaded state. It might use a default, or take the presence of an online limit amount as meaning "enabled". Then the request sends the flag as on. I still need to look at how the activity fills in the request's ecomm-enabled field on save, and at whether the loaded setIsEcommTransactionEnabled value is mapped onto the switch without firing a listener that changes it.

The fix belongs in how the save reads the current state. It should send the switch's actual checked state, and it should not infer "enabled" from the limit amount. A disabled card can still carry a stored limit, such as the 5000 I plan to use, and that amount must survive without re-enabling payments. Other toggles on the same screen probably follow the same pattern and deserve a look too.

For the test, I set the card up through the API directly: reference 7100000421, online payments off, limit 5000. Then I open home, the card, and its limits. I check the switch is unchecked, press save, and wait for the success dialog. Last, I ask the server for the card details and expect getIsEcommTransactionEnabled to still be 0. That pins the server state, which is what matters, and not only what the screen shows.